The two constants that build the REST endpoint in RestClient are called BASE_URL and BASE_URL1. Neither is a base URL. One holds the scheme and the other holds the port and path. Rename them so a reader can tell what each piece of the address is without tracing the concatenation.

RestClient builds its Retrofit endpoint by joining three pieces: BASE_URL, which holds "http://", the ipAddress passed to the constructor, and BASE_URL1, which holds ":4337/o". Calling the prefix "base URL" is misleading, and the numbered suffix says nothing about its content. Anyone changing the port or path has to read the literal to find out what each constant does. I'll rename them to URL_SCHEME and PORT_AND_PATH. These names describe exactly what each string contains.

The concatenation order and both literal values stay as they are, so the endpoint string passed to setEndpoint is unchanged. I considered merging everything into a single format string, but that would change more than the naming needs. Both constants are private, so the only place to update is the setEndpoint call in the constructor. A quick test could confirm that the resulting endpoint is still the scheme, then the address, then ":4337/o".